When posting a feed, the input stops one character short of the configured limit. With mFeedLen at 300, a post can never reach 300 characters. Reaching the limit exactly should be allowed, and only input that would go beyond it should be refused.

Right now isCharsOverflow adds the incoming count n to the current mEditText length and reports overflow when the sum is greater than or equal to CommConfig.getConfig().mFeedLen. So the maximum itself counts as overflow. The comment even gives the case: at 298 characters with a 300 limit, a two-character emoji brings the total to 300 and is refused. That is an off-by-one. The limit should be the largest length allowed, not the first length refused.

The fix is to use a strict greater-than and to reword the comment to match. Now 298 plus 2 lands exactly on 300 and is accepted, while anything at 300 is refused. I keep the check as length plus n, not the current length alone, so multi-character input such as emoji is still judged by where it would land. The callers of isCharsOverflow probably need a look to confirm none of them offsets the old bound on their own. A test should fill the field to mFeedLen minus 2, insert a two-character emoji and expect it to be taken. It should then try one more character at the limit and expect it to be refused.